In the products center list, a row that is scrolled and reused can show the wrong products. It may keep the images from whatever row it showed before. A slow network reply for an old row can also paint its goods over the row's new content. Stale images may still open the wrong product when tapped. Each row should only ever show, and link to, its own goods.

The adapter's convert step takes the three AppImageViews from the recycled holder. It then draws either from the fileCache hit or from a ListMerchantGoodsBySpaceProtocol request. On success, that request calls setGoods on the captured imageViews and saves to the cache. Nothing clears the views before that happens, and nothing checks whether the holder still belongs to the same fileName when the callback arrives. A reused row therefore shows its old images until the response lands, and a late response can overwrite a row that now shows different data. In the helper that sets each image, the click listener is only set in one branch, so an emptied view can keep an old listener that opens the wrong product.

My fix resets all three views with setImageView(imageView, 0, 0, null) at the top of convert. I tag appImgeView1 with fileName, using R.id.imgv_1 as the key, and in success I call setGoods only if the tag still matches. I still save to the cache either way, because the data is valid. I give setImageView an else branch that clears the listener. I prefer the tag check over cancelling requests because the protocol may not offer cancellation. A test should show that a holder rebound to another fileName ignores the older response and has no click listener while empty.